When a radio station fails to load, the player screen shows a "cannot load this station" toast, but the toast repeats once the app has been sent to the background and brought back. After a couple of round trips a single failed station brings up several identical toasts in a row. A failure should be reported exactly once, however many times the app has been paused and resumed. The repeats look like a glitch and bury the one message that matters, so this needs fixing along with a regression test for the background-and-return case.

Each time PlayerFragment resumes, onResume subscribes to the player's streams: progress, new player items, play buttons, buffering, and mediaErrors. The first four end at takeUntil(destroys()). The mediaErrors subscription, which shows the cannot_load_this_station toast, ends at takeUntil(activity().destroys()). Going to the background and coming back does not destroy anything, so every resume leaves one more live subscription behind. After two round trips, a single IO or WRONG_FORMAT error reaches three subscribers and shows three toasts. The other streams stack up the same way, re-running view updates and onNewPlayerItem for each extra copy.

The resume comment already says it "resubscribes", so I think the subscriptions should match the lifecycle they start in. Each one should run from resume until the next pause. I'll end all five with takeUntil(pauses()). One alternative is to subscribe once in onCreateView and keep destroys(), but that would let toasts and view work run while the fragment is in the background. Another is to guard with a flag or keep a subscription field, but that is extra state to carry around. Ending at the pause means nothing fires while the fragment is paused. That should be fine, since the next resume re-reads the state it needs, such as the volume. I'll reword the comment to say the subscriptions last until the next pause.

The test needs a ShadowMediaPlayer info provider whose media raises MEDIA_ERROR_IO shortly after starting. It then signs in, builds HostActivity, and waits until the PlayerFragment shows the default radio. Next it cycles the activity through pause, stop, restart, start and resume twice, and records the current toast count. It taps play and idles the main looper until a toast appears. Finally it asserts that exactly one new toast was shown and that its text is the cannot_load_this_station string.